The error-checking loop in PCLCoreLogic keeps a counter that is incremented but never read. It adds noise and triggers unused-variable warnings. The goal is tidy code with no dead state, while the messages and output the method builds stay exactly as they are.

The loop walks `extData` and calls `errorPCL` for each key/value pair. When the result is non-null, it appends to `trueMsg` or `falseMsg`, or prints a TAG3 line. A local `count` is declared before the loop and bumped once per non-null `pclValue`. In the visible part of the method, nothing reads it. `output[0]` is built from `trueMsg`, and I still need to check that the rest of the method never uses `count` before I delete it. If it were meant to be returned or logged, I would wire it in. Nothing in the method asks for that, so removing it is the honest fix.

The same cleanup fits other dead fields and locals, such as unused writer and reader fields and leftover byte calculations in a unicode helper. Behaviour must not change. A test should feed a known `extData` map and check that `output` holds the same true and false messages as before.